The channel search adapter is hard to read and maintain because the library types and methods it uses appear under short, unclear names, such as t_2, o_2.e_2, a0_2, l_2, e, f, a and b. Its overrides do not visibly match the standard RecyclerView adapter and diff-callback methods. The view-holder creation method also leaves out the view type argument that the standard signature carries. I want the adapter written against the ordinary RecyclerView, DiffUtil, view-binding and Kotlin runtime names, like the other list adapters in the app. Its behaviour should stay the same: bind channel names, report taps, and diff by id and by content.

Today ChannelSearchAdapter extends a class called t_2 and takes its diff callback from o_2.e_2. It reads list items through d.f.get(position). It does its null checks through a0_2.g and a0_2.i, compares channels with a0_2.c, and finds the title view with f.a_2.h. The click callback is typed as l_2<Channel, ih.l_2>. The overridden methods are e, f, a and b, and f takes only a ViewGroup. From the calls the roles are clear enough: e binds a row, f creates a view holder, a and b are the item and content checks of a diff callback, and a0_2 holds Kotlin-style null and equality checks. None of that shows in the names, so a reader has to work out each one from how it is used.

The cause is simply that the file refers to the library under names that say nothing. Several sibling adapters are moving to the same readable vocabulary: the category, type and subcategory adapters use ListAdapter, DiffUtil.ItemCallback, Intrinsics, Function2 or Function3, Unit, and ViewBindings. So the cleanest fix is to express this adapter in the same terms. The supertype becomes ListAdapter and the callback base becomes DiffUtil.ItemCallback. The overrides become onBindViewHolder, onCreateViewHolder, areItemsTheSame and areContentsTheSame. The item lookup becomes getCurrentList().get(position), and the title lookup becomes ViewBindings.findChildViewById. The click handler becomes a Function1<Channel, Unit>. The checks become Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could keep the short names and add comments explaining each one, but that keeps the mismatch with the standard override signatures. Every future reader would still pay the cost. Renaming also forces the signatures to be correct. A real ListAdapter declares onCreateViewHolder with a ViewGroup and an int view type, so the override has to gain the viewType parameter even though this adapter ignores it. RecyclerView.a0_2 becomes RecyclerView.ViewHolder throughout, in ChannelViewHolder's supertype and in the cast returned from onCreateViewHolder.

Behaviour has to stay exactly the same. The null check on the current item keeps the message "currentItem", and the parent check keeps "parent". The missing-view path still throws when channel_title is absent, with the resource name in the message. The layout is still inflated with attachToRoot false, cast to LinearLayout and wrapped in DialogSearchBinding. DIFF_CALLBACK stays a single shared static instance. areItemsTheSame still matches on id only, and areContentsTheSame still compares whole channels for equality. The constructor keeps its unchecked cast of the wildcard function type to Function1<Channel, Unit>, as before.

Beyond this file, the renames only hold if the rest of the project agrees. ListAdapter, DiffUtil, ViewBindings, Intrinsics, Unit and Function1 must resolve on the classpath. Every place that constructs ChannelSearchAdapter must pass a lambda typed against Function1 and Unit rather than the old l_2 types. I still need to check those call sites, and the DialogSearchBinding constructor this relies on. The sibling adapters are changing in the same direction, so the callers probably move together.

A test should pin down the observable contract. Submitting a list and binding a position should show that channel's name in channel_title. Tapping the row should pass that exact Channel to onItemClick. For the diff callback, two channels with the same id but different fields should count as the same item with changed contents. Two equal channels should pass both checks, and different ids should fail the item check. Inflating a layout without channel_title should still throw the "Missing required view with ID" error.